The Wi-Fi information screen's activity code is hard to read and carries clutter. Its result callback uses meaningless parameter names, and every view lookup is wrapped in a redundant cast. Four text views for level, encryption, channel and frequency are looked up in onCreate and then never used. The lease field is set through a pointless temporary variable, and there is an import that is no longer needed. I want this class tidied to match the cleanup going on across the other activities, so that it is easier to maintain. The screen's behaviour must stay exactly as it is now.

Right now InformationActivityGg does three things worth touching. onActivityResult takes parameters named i, i2 and intent. If i2 equals 900, it sets its own result to 900 and finishes, then always calls super. onCreate inflates activity_info, loads a banner into ad_view_container and fetches a series of TextViews into fields, each with an explicit cast. Further down, the DHCP section fills the gateway, netmask and lease fields. For the lease it first copies leaseView into a local textView, then sets the hour string through that local.

None of this is broken. It is just noisy. The parameter names hide the fact that the 900 check is on the result code, not the request code, and that reading is exactly the kind of thing a reader gets wrong. Renaming to requestCode, resultCode and data makes the existing comment about result code 900 line up with the condition it describes. MapActivity is getting the same renaming, so the activities will read consistently.

The casts on findViewById are redundant because the generic findViewById infers the target type from the assignment. That holds for the TextView fields and for the argument to AdManager.loadBanner, which probably declares a ViewGroup parameter given the cast that is there today. With that cast gone, the ViewGroup import has no remaining use, so it goes too. This relies on the project compiling against an SDK where findViewById is generic. MapActivity is dropping its ProgressBar cast in the same way, so this is probably already true, but I still want the build to confirm it for this class.

The four locals, textView through textView4, look up txtLevel, txtEncryption, txtChannel and txtFrecuency and are never read afterward in onCreate. Because they are locals, nothing outside onCreate can use them either. findViewById has no side effects, so dropping those lookups changes nothing at runtime. I am deliberately not wiring them up to display anything: that would be a feature change, and this task is about keeping behaviour identical. I also leave the odd spelling of the txtFrecuency id alone, because it belongs to the layout. The lease temporary gets inlined into a direct call on this.leaseView, and the expression stays the same. It is still leaseDuration divided by 60 twice, truncating to whole hours, with " h." appended, so the comment's examples of 86400 giving "24 h." and 5400 giving "1 h." still hold.

The edge cases are mostly about not disturbing what already works. The 900 path must still set the result and call finish before super, and any other result code must just fall through to super. The field assignments must still bind every field that the rest of the class reads: ip, mac, bssid, ssid, hidden ssid, link speed, rssi, dhcp server, both DNS entries, gateway, netmask and lease. If I drop one by accident, onResume or wherever those fields are filled would hit a null.

A test should pin down two things. First, a child returning result code 900 makes this activity finish with 900, while another result code leaves it open. Second, after the screen is shown on a connected network, every retained field is non-null, and the lease field shows whole hours with the " h." suffix for a known lease duration. Beyond that, a clean compile and a quick look at the screen on a device should show that the layout and ad banner are unaffected.